After a "remove from shelf" attempt on the book detail page, the primary button always switches to the "add to shelf" label, even when the request fails. The user then sees a page claiming the book is off the shelf when it is still on it. The button should change only when the removal actually succeeds.

Right now the observer runs `bookApi.removeFromShelf` synchronously with `call.execute()`. On the success path it marks the first `BookStoreBrief` in the list as not in shelf, sets a success message and sets `RESULT_OK`. The UI-thread block that follows runs no matter what happened, whether the response was not successful or an exception reached the catch. That block unconditionally sets `primaryButton` to `string_add_book_rack` and then notifies the adapter for item 0. So a failed request leaves the model saying "in shelf" while the button says "add".

I want to record the outcome of the request and gate the label change on it. The lambda passed to `runOnUiThread` can only capture effectively final locals, so a one-element final boolean array works as a small mutable flag. I set it on the success path right after `setInShelf(false)`. The adapter notify for item 0 can stay unconditional, because it only redraws from the model, and the model is left unchanged on failure. A test should check two things: after a failed or throwing call the button keeps its existing label, and after a successful call it shows the add-to-shelf text.